In the ad adapter's two panel show/hide methods, toggling the arrow indicators takes two throwaway local variables per method. That is extra noise in methods that only flip visibility. Tidy these blocks so they read more directly, with no change to what the user sees.

Right now both methods set `panel` and `mask` visible or gone. Each then looks up `R.id.arrow_down` and `R.id.arrow_up` on `adView`, stores them in `final View down` and `up`, and sets their visibility on the next line. The locals are never used again, so they only add lines. I'll replace each pair with a single chained call, `adView.findViewById(...).setVisibility(...)`. I'm not pulling the toggling into a shared helper: it is two lines per method, and a helper would spread the logic around for little gain.

Behaviour stays the same. The lookups and the visibility values are unchanged. If a lookup returns null, the resulting exception is still caught by the existing `catch (Exception ignored)`, just as before. Nothing else needs to change. A test, if any, only has to confirm that the arrows still swap correctly on show and hide.